Across the billing module's fragments, the loading state of a page is set by writing the bare number 4 into the view style's page state before a reload. Nothing at those call sites says what 4 means. A reader has to go and look at the loading layout library to learn that it is the "loading" state. This makes the filter, date-picker and search reload paths hard to read and easy to get wrong. If the library ever renumbers its states, these paths would break without any warning. Every such call site should name the loading state, and reload behaviour should stay exactly as it is.

In this fragment there are three places where the user changes something that forces a reload. One resets the filter and clears sxVpTag. The other two are the period picker callbacks, and they also write the chosen month into requestWshdjlbReport and SharePreferenceUtils. All three run the same sequence: mViewModel.viewStyle.pageState.set(4), then setThisPage(1), then getClientData(). The 4 is a magic number. It is meant to match the loading state of com.weavey.loading.lib.LoadingLayout, which the page's loading view presumably binds to. The same literal appears in many sibling fragments: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics, BRxjrbbNew, BRyhrbbNew and probably more. So I want to fix it everywhere in one pass, not just here.

The fix is to import LoadingLayout and pass LoadingLayout.Loading instead of the literal. I could add a constant in a shared base class or in viewStyle, but that would just be a second name for a value the library already names, and it could drift from the library. Referring to the library constant directly keeps one source of truth. I assume LoadingLayout.Loading equals 4. I should confirm that in the library before relying on it, because if it does not, this is a behaviour change and not a rename. I am keeping the surrounding calls and their order as they are, so only the constant changes in the three sites here. The remaining files also need their imports and each call site switched.

A test should check two things after each reload trigger, such as choosing a period or resetting the filter. The page state must equal LoadingLayout.Loading. The request page must be reset to 1 before getClientData runs. After the sweep, a search for pageState.set(4) should return nothing.